In the XMLRPC servlet, the loop that prints XML-RPC results uses two enumerations called en1 and en2. The names say nothing about what each one walks over. I want them renamed to describe their contents, so the nested loop reads clearly. Behaviour should stay the same.

The code calls SCIPConfig.CallXMLRPCDirect and gets back a Vector of Hashtables. It walks the Vector with en1 and prints a "Result Set N:" header for each entry. For each Hashtable it walks the keys with en2 and prints each key = value pair. With names like en1 and en2, a reader has to trace the casts and the keys() call to see which loop goes over result sets and which goes over keys.

I'm renaming en1 to resultSets and en2 to keys. The outer enumeration yields result-set Hashtables and the inner one yields their keys, so those names describe what each holds. keys could be confused with the Hashtable method of the same name, but it's only called on hResult, so I'm keeping it. Only these two local names change. The casts, the count handling and the output text stay exactly as they are. Both names are local to this method, so nothing else needs updating. No new test is needed, because the printed output must be the same as before.